In the team list screen, scrolling to the bottom of the list can fire several next-page requests for one page. The page counter jumps ahead, pages can be skipped or come back out of order, and the "loading" footer can stack up, showing more than one at once. Reaching the bottom should request exactly one next page at a time. The footer should show once and not pile up across loads.

Right now the onScrolled listener checks whether extent plus offset has reached the scroll range. If isGoEnd is false, it increments pageIndex and calls presenter.loadDataList. Nothing tracks whether a request is already in flight. Scroll events keep arriving while the user is at the bottom, so each one bumps pageIndex and sends another request before the first has answered. That is why pages get skipped. In cancelLoading, the footer view is added whenever adapter.isLoadMore() is true, and nothing removes the old one first, so footers accumulate. I'll add an in-flight flag, isLoading. The scroll handler proceeds only when it is clear and sets it before incrementing and requesting. The refresh path that resets pageIndex to 1 sets it too, so a scroll during a refresh can't start a parallel page 2.

I clear the flag in cancelLoading because it is probably the callback the presenter invokes when a request ends. I still need to confirm it runs on both success and failure, or the list will stay locked. In the same place I call adapter.removeAllFooterView() before possibly adding a fresh footer, so there is only ever one. A test should scroll to the bottom repeatedly during a pending request and assert that one loadDataList call is made with the next pageIndex. It should also check that a single footer remains after several loads.